The run cooldown category in the pro exercise list shows each exercise's video URL where its description should be. Every run cooldown exercise should show its real description, as the other categories already do. This screen should also use the same action bar and list-refresh calls as the other exercise list screens, so all of them stay consistent and easy to maintain.

In case 6, addExercises receives StretchRoutineData.runCooldownVideoUrls twice: once as the video URLs and again in the descriptions slot. So each ExerciseItem gets a URL string as its description. The fix is to pass runCooldownDescriptions there. The beginner list screen already uses that array for the same routine. I still need to check that runCooldownDescriptions has the same length as runCooldownImages, because the loop indexes every array by i up to images.length. A shorter array would throw. A test should pin down that each run cooldown item's description equals the matching entry in runCooldownDescriptions and is not its video URL.

While I'm here, I'll bring this activity in line with the beginner and flexibility list screens. The cast to t40 and its field e is unclear. Those screens cast getSupportActionBar() to DecorActionBar and set the title through toolbar, so I'll do the same. After the batch insert, addExercises reaches into adapter.dataObservable.notifyChanged(). The sibling now calls adapter.notifyDataSetChanged(), so I'll switch to that. It still sends one notice after the whole batch, and it no longer depends on an internal field. The t40 import becomes the DecorActionBar import. Other uses of t40 elsewhere in the project probably need the same treatment and should be checked.